The delegate deliveries lists are moving onto the same paged order-list code the client side uses, so the delegate-specific deliveries adapter goes away. The shared test helpers still reach into that adapter's view holder to read rows and tap an order. They also carry their own delegate sign-in and fragment-tree search, which the common test base should handle instead. The delegate tests need to keep checking which orders a delegate's list shows, and keep opening an order by tapping its row, without depending on how the list's adapter is built.

Today `rows` waits until every adapter position up to `count` has a view holder, casts each to `DeliveriesAdapter.ViewHolder`, and checks that the adapter's item count equals `count`. `tapOrder` scans the same view holders for one whose `tvOrderId` text matches the id, then taps its `itemView`. Next to these, `signedInDelegate` types the seed delegate's phone and password on `LoginFragment` and returns the next activity. `delegateHome` uses `shown` and `under` to walk the child fragment managers until it finds a `DelegateMainFragment` with a view.

The deliveries screens now build their lists through the shared `pagedOrders`, inflating `ItemDeliveriesBinding` rows, so the `DeliveriesAdapter.ViewHolder` type these helpers cast to is going away. I could cast to whatever holder the generic list uses, but that ties the tests to another implementation detail. The row layout is stable, so I read rows straight from the laid-out children with `ItemDeliveriesBinding.bind`. `rows` returns those bindings, which lets callers drop the extra `.binding` hop. `tapOrder` taps the matching child view directly.

There are edge cases. `rows` now waits until both the adapter's item count and the RecyclerView's child count equal `count`. That holds only while every row fits on screen, which is true for the small counts the tests use. Child order follows layout order and probably adapter order, but the two-row check uses `containsAll`, so order does not matter there. `bind` expects the delivery row's views. If the list ever adds another view type, such as a loading footer, `bind` would fail instead of being skipped. That needs a look once I check the shared paging code.

Sign-in and fragment lookup move to the common base. The tests call `signedIn(delegate = true)` and `screen<…>()`, and they select a status page by its argument through `page<…>("finished")`. So `signedInDelegate`, `delegateHome`, `shown` and `under` can go, along with their imports. The callers in `DelegateMainTest` and `DelegateOrderTest` need updating to match. The tests should still pin that the near order's row shows its id, client name and distance, and that a socket-pushed order appears as a second row. Tapping the order's row must open its details, and after the flow the order appears in the finished special-deliveries page.